In DsDlKpiFragment, handleKpiResponse gives its two helpers the names obj and obj1. One decrypts the KPI response and the other parses the JSON. The names say nothing about their role, so the method is harder to read and review than it needs to be. Rename them so the decryption and parsing steps are clear. Behaviour must stay exactly the same.

Right now handleKpiResponse makes an AY instance called obj and a Gson instance called obj1. It calls obj.desDC on the response body and wraps the result in a new String. Then it passes that string to obj1.fromJson, using either DSDashboardKPIResponse or DLDashboardKPIResponse depending on whether the stored string equals "DS" ignoring case. The logic is fine. The trouble is that a reader has to trace each variable back to its type to know what it does. What AY itself stands for is unclear, so the variable name should carry that meaning instead.

I'm renaming obj to nativeDes because it does the DES-style decrypt through desDC, and obj1 to gson. This is a local rename inside one method. I'm keeping the types, the calls, the branch on "DS" and the error-code handling exactly as they are, so nothing outside the method needs to change. Renaming the AY class itself would have a much bigger reach, so I'm leaving it. Since behaviour is unchanged, the existing paths should still hold. A test would check that a DS response with errorCode 0 reaches showDsKpi and a nonzero code reaches showAlert, and the same for the DL branch.